After the customer detail screen is recreated, for example after a rotation or process death, it keeps only how it was entered and loses the user's role and the high sea it was opened from. The screen should restore both, so that it behaves as it did before recreation.

Today, when savedInstanceState is non-null, parseIntent reads only mEnterType back from the bundle under CUSTOMER_ENTER_TYPE, and onSaveInstanceState writes only that value. mRoleType and mHighSeaId are probably set from the intent on a first launch, but on recreation they stay at their defaults: 0 for the int and null for the string. Any logic that depends on role or high sea then goes wrong silently. The fix is to save both fields in onSaveInstanceState and read them back in the else branch of parseIntent. I use the ROLE_TYPE and HIGH_SEA_ID keys, which I believe are already the intent extra keys, so save and restore stay symmetric.

Falling back to 0 for the role matches the state the field would have if nothing had been read. A null high sea id stays null, which is the same as a launch without one. I also need to confirm that ROLE_TYPE and HIGH_SEA_ID exist as constants. A test should recreate the activity after it is started with a role and a high sea id, and check that both values survive along with the enter type.